The FieldAccessor method that decides whether a field's "next" button is enabled is named isReadable, but it answers whether the value can be stepped up. The name misleads readers and callers. It should be named for what it does, consistently across the interface, its implementations and its callers.

In IntRangeParser, isReadable returns true while the parsed value is below maxValue. If parsing throws RangeException it also returns true, so getIncreasedText can replace bad text with minValue. Nothing here is about reading. The method only gates the next button in ButtonedTextField's setText, setEnabled and commit, and in ButtonStateUpdater. I'll rename it canIncrease, which matches getIncreasedText. I'm not adding a deprecated alias, because every implementor and caller I know of can be updated in the same step. Its partner isWritable is just as oddly named, but I'll leave it alone to keep this change focused.

The rename has to reach the FieldAccessor interface, the override and super call in OptionRangeModel, every call site, and the comments that mention the old name. This includes the note in getIncreasedText. Behaviour must not change. A test should check that canIncrease returns false at the maximum, returns true below it, and returns true for text that does not parse.